GridPoint's pooled-instance return method is being renamed from release to recycle across the codebase. This structure-placement helper still calls the old name on the chunk coordinates it looks up. It must use the new name so it builds and keeps returning points to the pool.

In both solid-block checks in StructureUtils, a GridPoint is obtained through GridPoint.fromPosition(block, z) and passed to chunkSource.resolve. It is then given back on two paths. One is the early exit when no BlockChunk is loaded. The other comes right after reading the tile byte, ahead of the decoration loop, so the early returns inside that loop leak nothing. Those four calls use release(), and GridPoint's method for this is now recycle(). I switch each one and keep its exact position so the pooling behaviour does not change. The Tile from CoordinateUtil.toLocalCoords still uses its own release(), and that stays, because only GridPoint's name changes.

Other callers of GridPoint's old method probably exist elsewhere and need the same update, so a project-wide search is worth doing. A compile should catch any that are missed. A test should check that both helpers return false when resolve yields null. It should also check that each obtained GridPoint goes back to the pool exactly once on every path.